The blocker bottom sheet blurs the whole activity behind it. The blur is cleared only when the sheet is closed through its own buttons. If the user swipes the sheet down, taps outside it, or presses back, the sheet goes away but the screen stays blurred. The blur should be cleared whenever the sheet is dismissed, whatever the exit path, so the app is usable again afterwards.

In onCreateView, BlockerDialog calls setBackgroundBlurr on the activity's decor view. The only place that undoes this is the private onDismissBottomSheet, which the button handlers use. The code comment even claims that every exit path must go through onDismissBottomSheet. A bottom sheet has other exits, though: dragging it down, touching outside, pressing back, or being dismissed by the host. None of these reach the button code, so removeBackgroundBlurr never runs and the blur stays on the activity.

One option is to hook each extra exit separately, with a cancel listener, a back-press handler and a swipe callback. That is fragile, and it still misses programmatic dismissal. Every path ends in the fragment's onDismiss, so I will override onDismiss, call super, and remove the blur there. I reach the decor view through a null-safe activity?.window?.decorView with a safe cast, not requireActivity, because onDismiss can run while the fragment is detaching and requireActivity would throw. The button path will then remove the blur twice. I still need to check that removeBackgroundBlurr tolerates being called when no blur is present. I will also update both comments so they no longer describe onDismissBottomSheet as the single exit. A test should show the decor view is unblurred after a swipe, after back, after an outside tap, and after a button close.